The sheet that tells people their old photo or video wallpaper was kept as a preset does not build against the current shared components: the bottom sheet, wallpaper image loader and video preview calls use parameter names those components probably no longer accept. It needs to compile and look the same (dark translucent sheet, at most 60% of the screen tall, 480 dp wide on tablets, scrollable content) so the migration notice can appear on the home screen.

Right now CustomWallpaperMigratedSheet calls DornelioModalBottomSheet with tonalElevation, surfaceColor, scrollableSheetContent, maxHeightPercent and maxSheetWidth. It calls rememberWallpaperImage with refreshToken and PresetVideoPreview with videoFilePath and videoAssetPath. These names probably date from an earlier shape of those components. I need to check each current signature. My working assumption is that the sheet takes containerColor, a maxHeight in Dp and maxTabletWidth, and has no elevation or scroll flag. I also assume the image helper calls its cache key revision, and the video preview takes videoPath and assetPath. The preset data (filePath, assetPath, previewFilePath, createdAt) stays exactly as it is, and only the argument names change.

Since the sheet now wants an absolute height rather than a percent, I compute 60% myself from LocalConfiguration's screenHeightDp with integer math and convert it to dp. That keeps the old cap without adding a percent option to the shared sheet for one caller. Without the scrollableSheetContent flag, scrolling depends only on the inner Column's verticalScroll. The comment about fadingEdges and padding order still holds, but the line tying the scroll to that flag has to be reworded. Dismissal still goes through onKeepBlackAndDismiss. The main screen will show this sheet from the pending-preset flow. A Robolectric test should cover the whole path: seed an older photo wallpaper and start the app. The notice should show, and tapping "Restore background" should bring the photo back. After a restart the notice should be gone and the photo should still be the wallpaper.